The network info screen, along with the other activities, builds its gateway, subnet mask and DNS labels with a redundant round trip: each int is turned into a String and parsed back into an int. The interstitial-ad display code also copies the field into a throwaway local before showing it. This clutter makes the code harder to read. It should be simplified so it reads plainly, with the screen's behaviour and output unchanged.

In the info activity, each DhcpInfo field is converted with Integer.parseInt(String.valueOf(dhcpInfo.gateway)) before it goes to Formatter.formatIpAddress. The fields gateway, netmask, dns1 and dns2 are already ints, and String.valueOf on an int always produces text that parseInt reads back to the same value, negatives included. That makes the wrapping a pure no-op, so I can pass each field straight to formatIpAddress and get exactly the same formatted addresses. The labels stay the same, including the existing "DSN1"/"DSN2" spelling. I'm not touching that here. MainActivity builds gatewayAddress the same way in two places, so it gets the same treatment.

The ad block copies interstitialAd into a local ad, null-checks it and calls ad.show(Info.this). Inside the activity method, this is the same reference as Info.this. Checking the field directly and calling interstitialAd.show(this) reads more simply. The local copy would only matter if the field could change between the check and the call. That is probably not the case here, since these calls appear to run on the main thread, but it is worth a quick look at where the field is assigned and cleared. MainActivity, AssetViewActivity and Web repeat the pattern, and I'll update them to match. A test should pin down that formatting a known gateway int, including one with the high bit set, gives the same dotted string as before.